Several screen tests repeat the same steps by hand: make one pull-up request fail, wait for the network-failure toast, then pull up again. This includes the "MyWish" list test. The copies can drift apart. These tests should share one step so retry-after-failure is checked the same way everywhere.

Right now the "MyWish" test waits for 30 items, then calls server.failNext("MyWish") and pullUp on the pr_scrollView. It waits until lastToast() equals the activity's network_failure string, pulls up again, and expects 32 items. The Habit, Home and Tree wish-list tests contain the same sequence with a different command name. The wait between the two pulls matters. Without it, the second pull-up could fire while the failed request is still in flight, and the test would no longer show that a fresh pull recovers the page.

I'll put one protected static step in AppTestBase. It takes the Activity, because the failure text comes from getString, plus the PullToRefreshBase and the command name. I considered passing an arbitrary wait condition, but most callers use the same toast check. The pet grid test waits on !refreshing instead, so its call needs a separate look. The final item-count wait stays in each caller because the expected counts differ: 32, 33 or more than 30. That count is what shows the failed page was neither lost nor duplicated.